On the login screen, tapping "register" does nothing, so a new user has no way to create an account from the app. Tapping it should open a first registration step. There the user enters a phone number and the picture code shown on screen, which must be correct before an SMS code is sent. Entering the SMS code then carries the phone number on to the step where the user fills in their details.

At the moment LoginFragment wires up the find-password link, the phone input and the rest, but nothing listens on tv_register, so the register link does nothing. I plan a click listener that starts a new registration activity. That activity loads a picture code from user/image-verify-code and keeps the sessKey the server returns. Only then does it call user/send-verify-code with the phone and the typed picture code. After that, user/check-verify-code runs on the SMS code, and if it passes the activity starts RegistUserInfoActivity with the phone under "regist_key_phone_number". Tapping the picture reloads it in the same session. I expose the inputs, buttons, picture view and sessKey so a Robolectric test can drive them directly instead of looking up views.

The test needs to pin down the important edge case: a wrong picture code must show the toast "图片验证码错误", and no SMS code may be issued for that phone. The server probably replaces the picture code after a failed try, so the test waits for a fresh code in the same session before sending again. To pick a wrong code it takes whichever of "0000" or "1111" differs from the real one. After the retry it waits for the SMS code, enters it, taps next, and checks the started intent carries the phone. Finally it tears down both controllers.